On the store's down-order screen, the order a purchase creates does not carry the right original price. A VIP order made with health gold and coupons sends its pre-discount total in a different unit from the other amounts. A sugar order sends the discounted price where the original price belongs. The order list can then show a price that differs from what the buyer saw before paying. Every order created from this screen should carry the amounts the screen displayed, so the order list shows the same price the buyer agreed to.

In the VIP branch of `ShoppingDownOrderActivity`, the screen logs `totalMoney`, `usedCredits` and `totalMoneyBefore`, stores `totalMoney` as `finalPaymentAmount`, and calls `payPresenter.aliPayOrder` or `payPresenter.weChatPayOrder`. Both calls pass `totalMoneyBefore` unchanged next to `totalMoney`. In the sugar path, the Alipay branch calls `payWithAliPay` and the WeChat branch calls `payWithWeChat`. Each passes `goodsPrice` twice, once as the amount to pay and once in the slot for the original price, even though the screen has an `originalPrice` of its own.

I think there are two separate causes. In the VIP path, `totalMoneyBefore` is probably kept in yuan while the other amounts go out in the smaller unit. The pre-discount total then reaches the order off by a factor of a hundred, and any price worked out from it is wrong. In the sugar path, the original price slot gets the current price, so the order never records what the goods cost before any reduction. I fix both at the call sites. In both VIP calls I scale `totalMoneyBefore` by 100, and in both sugar branches I pass `originalPrice` as the last argument. I considered changing how `totalMoneyBefore` is computed, but it also feeds the log line and possibly other paths, so scaling it where it is sent keeps the change narrow. The Alipay and WeChat calls are the same apart from the payment channel, so they must change together, or the order price would depend on which payment method the buyer picks.

The existing test file's header says the pay presenter's order-creating calls have no endpoint and do nothing. The new tests depend on a created order showing up in `MyOrderNewActivity`. That probably needs the test backend to accept and store orders, and I still need to check that before relying on it. The header comment has to change to say that an order is created at the shown price and read back from the order list.

The tests should check the outcome, not the arguments. A small helper taps `Pay_btn`, settles, opens the order list, and reads `Order_Price_Txt` from row 0 of `My_Order_Recycler_View`. The sugar test opens goods `I2018001` with `comefromvalue`, ticks `img_sugarBuyReminder` because the terms must be accepted, and expects "99.00" on screen and "¥99.00" in the list. The VIP test is the harder case. It opens `MyTaskCenterActivity` first so the sign-in health gold exists, opens `V2017701`, and selects points with `img_watchBuy_pointsSelect`. It then opens the coupon picker and returns `discountCouponId` "1,2" with `isCreditsShare` "0". After that it expects "268.90" both on the screen and in the order list.

Each test signs in with a different phone number, so the first order of each is the one at row 0 and the two tests don't share order history. The VIP case covers gold and coupons together, because that is where the pre-discount total and the final amount differ the most. A unit error there would show up plainly in the listed price.